There is a "fullscreen" setting among the Flipboard settings, but turning it on or off has no effect on the status bar. When the setting is on, activities should hide the status bar. When it is off, the status bar should show again, so the toggle finally does something.

The shared activity base class, FlipboardActivity, has no code that reads the "fullscreen" preference, so a screen never reacts to it. I'm adding one public method on that class. It reads the boolean "fullscreen" from FlipboardManager's preferences, defaulting to false. When the value is true it adds WindowManager.LayoutParams.FLAG_FULLSCREEN to the window, and when it is false it clears the flag. Clearing explicitly matters: if an activity stays alive while the user switches the setting off, re-applying must bring the status bar back, not just leave the flag in place. Putting this on the base class means every activity that extends it can get the same behaviour without copying the logic.

Two things still need checking. First, where this method is called: onCreate, onResume, and right after the setting changes are the probable spots, and each caller has to be confirmed. Second, whether getInstance2() is the right accessor to use here. A test should check that the flag is set when the preference is true, cleared when it is false, and absent by default when the preference has never been set.